After someone registers, the profile page does not show the region they chose. The registration screen lets the user pick a country, but the profile's region field never reflects that choice. A brand-new account should see its chosen region, for example "Japan", on its profile right after it finishes setting a password. The registration test should also prove this end to end: pick a non-default country on the register screen, complete registration, open the profile, and find that country shown there.

RegisterTest today waits for tvCountryCode to fill with a default, enters an email, asks for a code, sets the password "Abcd1234", and then only checks that UserManager reports the user logged in with that email and that the stub server holds the password. Nothing in it changes the country or looks at where the country ends up. LoginInfoActivity fills tvEmail from the loaded user but never sets tvRegion. That is the gap: even if the chosen country reaches the server, the profile never shows it.

The fix on the screen side is to set tvRegion next to tvEmail in LoginInfoActivity. The value is the user's two-letter country code turned into an English name through AreaCodeUtil.getCountryByTwoCode(it.country)?.enName, so the page shows a readable name instead of a raw code. The safe call covers a missing or unknown code. I am not sure what setting the text to null leaves on screen, so that needs a look. I would rather do the lookup in the activity than store a display name on the user, because the code is what the server keeps.

For the test, I drive the real picker instead of writing the country in some other way. After the default country shows, I tap tvCountryCode, wait for the popup's et_search in the window's decor view, type "Japan", wait for maxheight_recyclerview to have rows, and tap the first row. This probably mirrors how ChooseRegionActivityTest drives the same popup, but that is worth checking. After registering I build LoginInfoActivity and assert that tvRegion reads "Japan". That ties the whole path together: the pick on the register screen, what the stub server stores, what the profile loads, and the name it shows.